The click handler that connects the phone to Wi‑Fi in the waiting-connected state goes through a static helper on ConnectingActivity and passes the activity in twice. This is awkward and hard to follow. The handler should ask the activity itself to connect, with unchanged behaviour, and its doc comment should describe the step accurately.

Right now Phone2WifiClickListener.onClick logs, calls the static ConnectingActivity.phone2wifi with holder.activity as both arguments, then enables finishButton and sets connectText from the connecting_activity_tip_ing3 and tip_ing4 strings around wifiSsid. Passing the same object twice into a static method shows that the logic belongs on the activity instance. So I am turning it into an instance method, connectWifi, that takes the single remaining argument, and calling it through holder.activity. I am not wrapping the old static method, because that would leave two ways to reach the same step.

Everything else in the click path stays as it is, including the "phone2wifi() statrt" log. I am also updating the class comment so it names the new call. Any other callers of phone2wifi still need a look, because they must move to connectWifi too. A test should confirm that clicking still starts the connection, enables the finish button, and shows the SSID text.